The main screen's action bar is supposed to offer a way to buy credits, but only to someone who is logged in. Nothing checks this today, so the menu item could silently show for guests or stop leading to a working purchase. I want coverage that pins down both the visibility rule and that buying from that entry point actually credits the account.

The existing account tests exercise purchases and failure retries, such as the one expecting "Try again?" or "Retry" and a balance of 10, but none start from the main screen's options menu. I want a test that marks "firstRun" false so no onboarding interferes, builds MainActivity with Robolectric, and inflates its options menu into a MenuBuilder to check that action_buy_credits is hidden for a guest. After Phone.newAccount and Phone.logIn, I inflate a fresh MenuBuilder rather than reusing the old one, because the visibility is probably decided inside onCreateOptionsMenu and a stale menu would keep its old state.

Next, the test clicks the item through the activity's shadow, waits for the product dialog's ll_product_container, taps its third child, and completes the store flow with Phone.store(main, true). It then waits for "Thank you! Your credits were added to your account." and asserts a balance of 100. That figure depends on which product sits at index 2, so that order needs a look if products change. I expect no production code to change, only this test.